SettingActivity's onCreate declares a local Window variable in the KITKAT status/navigation bar block that is never used, and the Window import exists only for it. This is dead code that adds lint noise. The cleanup should leave the screen's behaviour unchanged.

In onCreate, on KITKAT and later, the code adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION through getWindow(). It then assigns getWindow() to a local `window` that nothing reads. The android.view.Window import is probably there only for that local. I delete the variable and the import. The alternative would be to route the two addFlags calls through `window`, but that changes nothing, and the direct getWindow() calls are already clear. getWindow() has no side effect worth keeping, so dropping the extra call is harmless. setContentView and ButterKnife.bind still run as before.

This is part of a wider sweep of single-use or unused locals, such as redundant message temporaries in switch statements and a single-use Intent holder. Each of those changes must also keep behaviour the same. No real test applies beyond checking that it compiles without the import and that the translucent bars still show on KITKAT and later.